GenericBottomSheetClickListener can only be used by code that holds the ActionHandler wrapper of BaseMenuCustomizationFragment, even though all it needs is the fragment's child fragment manager. Callers that hold the fragment itself should be able to open the generic bottom sheet directly.

Right now GenericBottomSheetClickListener takes a BaseMenuCustomizationFragment.ActionHandler as parentOwner. The only use of it is in onClick: when the action data is GenericBottomSheetData, it reaches through parentOwner.fragment to get childFragmentManager and shows GenericBottomSheet with the tag "GenericBottomSheet". Any other action data does nothing. The handler is just an indirection. Callers wiring up snackbar or menu snippets probably have the fragment on hand already and would otherwise need a handler only to pass it along. I'll have the listener take the fragment directly. I could keep the handler and add a second constructor, but that keeps a parameter type the listener has no real use for.

The show call then reads childFragmentManager from the fragment itself. The rest stays the same: the cast, the no-op for other action data, and the tag. Every place that builds the listener with a handler must now pass the handler's fragment, and I still need to search for those call sites. A test should check two things: clicking with GenericBottomSheetData adds a "GenericBottomSheet" to the fragment's child manager, and clicking with any other action data adds nothing.